The book detail screen drives its pull-to-refresh container through short, opaque method and type names such as `Q`, `T`, `P`, `Z`, `V`, `G1`, `c`, `h_2` and `d.a`. Nobody reading the screen can tell what each call does, and the same pattern appears in other screens that use the refresh layout. The screen should use the refresh library's descriptive public API instead, with the same behaviour. Refresh stays off, the over-scroll bounce stays off, load-more is off where it is off now, and the ball-pulse footer still opens the reader at the next chapter. This matters so the screen can be maintained safely.

Today this activity configures its `SmartRefreshLayout` through calls whose names say nothing. During setup it calls `T(false)` and `P(false)`. When `ReaderPrefs.getDetailRecommendMode()` is 1 it calls `Q(false)`. Otherwise it builds a `BallPulseFooter` with a gray background, passes it to `Z`, and registers an anonymous `com.scwang.smartrefresh.layout.d.a`. That listener's `G1(h_2 layout)` reports the `wkr7014`/`wkr701401` click, calls `openReaderAtChapter(true, nextChapterId)`, and then calls `layout.c()` if the layout is non-null. `Q(false)` also appears in three more places: after the adapter data is set, when the book has no first-chapter content, and when the content is not shown and the recommend title is added.

Nothing is broken at runtime. The problem is that every reader has to guess what `Q` or `c` means. That guesswork makes it easy to mistake disabling load-more for disabling refresh, or finishing a load for finishing a refresh. The library has named equivalents, and I want the screen to use them. I'll switch `Q` to `setEnableLoadMore`, `T` to `setEnableRefresh`, `P` to `setEnableOverScrollBounce` and `Z` to `setRefreshFooter`. `V` becomes `setOnLoadMoreListener`, with a `listener.OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` ends with `finishLoadMore()`. The import of `a.h_2` is replaced by `api.RefreshLayout`.

I could leave the odd names and add comments, or wrap the layout in a small helper with readable methods. Both keep the opaque names alive somewhere and add a layer that has to stay in sync. Calling the library's own public names directly is the smallest change that makes the intent readable. It also matches how the refresh layout is meant to be used elsewhere.

The risk is a wrong mapping, so I need to confirm each one against the library's actual signatures before relying on it. `P` and `T` are easy to swap by accident, and `setEnableRefresh` versus `setEnableOverScrollBounce` must match what they did before. The finish call matters as well. This file uses `c()`, while other screens use `y()` and `z(0)` for finishing a load and `E(true)` for finishing a refresh. I want `finishLoadMore()` here to end the load indicator exactly as before, not the refresh one. The null check around `layout` in the callback stays, and so do the `isNoMoreAdded` guard and the recommend-mode branch.

This can't be done in one file alone. Once the interface and type names change, every class that implements or calls the old ones has to move at the same time, or the build breaks. That includes the bookshelf fragment, which implements both listeners and calls `F2(null)` directly. It also includes the user level screen, the must-see list and the comment page, which registers itself through `V` and `X`. I'll search the project for any remaining `d.a`, `d.c_2`, `a.h_2`, `G1` and `F2` references so nothing is left half-converted.

A test should pin down the visible behaviour. On the detail screen, pull-to-refresh and over-scroll bounce are disabled after setup. In recommend mode 1, load-more is disabled and no footer is attached. In other modes, pulling up reports the click, opens the reader at `nextChapterId`, and ends the load indicator. Load-more also ends up disabled when the first chapter content is empty, or when content is hidden and the recommend title is added.